The email registration form is out of step with the rest of the registration flow. It builds submitted values with the old field-value model, and it only accepts error maps whose entries are never null. The store and executor already track errors that can be null. The form should take that error map as it is and honour its documented rule: a null entry is neither shown nor cleared. Its submitted values should use the shared model the store and executor now consume.

Right now FormFragment builds each submitted entry as a FieldValue with an `id` argument, imported from `app.model`. The executor and store now share one FieldValue, a data class in `authmodel` with `key` and `value`. So FormFragment has to switch to that import and pass `key = id`. The trimmed value and the empty-string fallback stay as they are.

The executor keeps `validationErrors` and the API errors as maps of `ErrorText?` and publishes them through `ShowErrorValidation`, whose payload is now typed `Map<String, ErrorText?>`. `showErrors` still takes `Map<String, ErrorText>`, which contradicts its own KDoc about null entries. I widen the parameter rather than filtering nulls out upstream. Filtering would turn "present but null" into "absent", and absent fields get their errors cleared, which the KDoc says must not happen for null entries. The body of `showErrors` probably needs a look so that a null entry is skipped and not cleared.

The remaining edits are import moves. RegisterField now comes from `app.validation.FormField`, the binding type from `app.ui.binding.RegistrationBinding`, and the view-binding delegate is the `extensions.viewBinding` extension, which no longer takes `this`.

A test should pin down three things. Submitted values carry the field id as `key`. A field missing from the map has its error cleared. A field mapped to null keeps whatever error it already shows.